The Robolectric app tests are flaky. Each test class polls the app with its own loop and its own cap, and some caps are too short on a slow machine. Also, a share dialog that an earlier test left open keeps the static sharing flag set, which breaks later tests. We want one shared wait with a generous real-time bound, and every test starting from a clean process state.

Right now `AppJobTest.until` polls at most 300 times, sleeping 20 ms and running the app for 50 ms each time. Its doc claims about 15 s, but that only holds if each round is quick. Other tests have their own loops with other caps: `VideoJobsTest.page` and `rows`, `DisclosureAreaFragmentTest.until`, and `WscmsStart.launch`. `WscmsStart` is gaining an `until` bounded by 30 s of wall-clock time, so I make `AppJobTest.until` delegate to it instead of keeping a count-based loop. Then every helper waits on the same terms however slow the machine is. When the bound runs out, it checks the condition once more and returns that result.

`newProcess` already clears `ThirdPartManager.mInstance` by reflection. But `mIsSharing` is a separate static, so dropping the manager does not reset it. I reset it to false there too and make `newProcess` public. `VideoJobsTest` currently calls `setSharingFlag(false)` through `getInstance()`, which builds a manager bound to the current app. It and `DisclosureAreaFragmentTest` can call `AppJobTest.newProcess()` in `setUp` instead. A test should open a share dialog, leave it open, and check that the next test can still share.